Result handling for map route searches still matches on star-projected forms of the success and error result types. The same checks appear across several view models. They should read the same way everywhere and keep as much of the result's type as possible, while behaviour stays exactly as it is.

In this view model, two places branch on a MapResult. The route search subscription clears isSearching. On MapResultSuccess it calls navigator?.backToFirst(). On MapResultError with result.error.error equal to 2000 it shows via_spot_limit_over. The appUrlsStore subscription calls showRouteResult(spot) on success and snacks route_search_failure on error. Both match with `<*, *>`, which throws away the type arguments the subject already carries. Kotlin lets an `is` check omit type arguments when it can infer them from the subject's static type. The smart cast then probably keeps the declared error type instead of a star. That is likely why sibling code needs explicit casts such as `as RouteSearchError`, and I would rather not spread those casts further.

The bare form only compiles if each stream's static type is a parameterised MapResult. So I need to confirm the types of the search result stream and appUrlsStore. The branches and their actions must not change. The other view models and the device action item get the same sweep. Tests should pin down four things: success leads to backToFirst, error code 2000 leads to the toast, any other error keeps its existing handling, and appUrlsStore success and error still route to showRouteResult and the failure snack.